The crossfading player wrapper's public methods have confusing names carrying a trailing "2": isPlaying2, getDuration2, seekTo2, stop2, reset2, prepare2, start2. Two of its fade-task fields also have names that don't describe what they hold. Every caller in the remote-control receiver, the main activity, the service and the tests has to use these odd names, which makes the code harder to read and to search. I want them renamed to the plain, expected names. Playback, pause, seek and fast-forward must behave exactly as before.

The receiver for media buttons handles play/pause, play, pause and fast-forward through CrossfadePlayer. It checks isPlaying2(), reads getDuration2() to cap a 15-second jump, and calls seekTo2(songPosition, false). The suffix says nothing about behaviour. isPlaying2 already ORs the underlying player's state with the playing flag. The duration method already adjusts long tracks. Only the names are the trouble. The wrapper is a final class and does not appear to extend MediaPlayer, so the plain names shouldn't collide with inherited methods. I still need to confirm this wherever CrossfadePlayer is declared.

I'm doing a plain rename rather than adding aliases. Keeping both names would leave two ways to call the same thing. I'll rename the fade-task fields in the same pass, to fadeOutTask and fadeInTask, because their current names are misleading. This is purely mechanical. Every call site has to move together, or the build breaks. That covers the receiver, the activity's stop, stop/start menu and resume-seek paths, the service's skip, reload, gapless-start and error-reset paths, and the speed test assertions. Comments that mention prepare2 or start2 also need updating so they still match the code. Anything else that touches the fields or the old method names still needs a search.

One thing needs care. Inside the wrapper, isPlaying() calls getActivePlayer().isPlaying(), and getDuration() calls getActivePlayer().getDuration(). Those are calls on the underlying player, not recursion, so they must stay pointed at the active player. For testing, the existing resume-and-speed test should keep passing under the new names. It checks that the player reads as playing and that durations are 40000 and 48000 at speeds 1.5 and 1.25. A receiver test would also help, pinning fast-forward near the end so it clamps below the duration as the comment describes.